When the app starts, the tab area below the tab bar is often empty. The dial pad does not appear until the user switches to another tab and back. All three tabs (dial pad, contacts and call log) are meant to share one content frame that always shows the current tab's activity. The dial pad needs to be visible right away on launch, and also on the first-launch path that opens settings.

Right now each tab spec passes the same view id, R.id.tab_frame, to setContent. As far as I can tell, TabHost's id-based content handling sets that view to GONE when each spec is added. It only makes it visible again when a different tab becomes current. The first addTab already makes the dialer tab current, and then the next two addTab calls hide the shared frame again. So showDialerTab probably changes nothing, because that tab is already current, and the frame stays hidden.

I won't give each tab its own view id, because the design deliberately uses one frame that onTabChanged fills. Instead, I'll give each spec a content factory that returns the same frame. Factory content isn't hidden when it is added, and a tab switch hides it and then shows it again in a sensible order. This needs a tabFrame field that is looked up before the tabs are added. I still need to check that it is never null there, and that lambdas compile with the project's Java level. A test should check that after onCreate the dialer tab is current and tab_frame is visible with the dial pad in it. It should also check that switching through all three tabs and back leaves the frame visible each time.